During calls, several behaviours never happen. A call from a blocked number still rings instead of being rejected. After a VIP call the ring and music volumes raised for it are not put back. An auto-answered call does not switch to the speaker. The in-call service also records "keypad open" as if it were "ringing" and "can add a call" as if it were "connected", so the screen reads the wrong state. All of these should work from the very first call, and the notification should show the active call.

Today the in-call service registers only two handlers on its signals helper when the first call arrives: the mute controller and the audio-route controller. The project already has handlers for rejecting blocked callers, undoing VIP ringing and turning on the speaker for an auto-answered call. None of them is registered on the call's helper, so none of them ever hears a ringing event, a call-state change or a speaker request. I am adding those three registrations in registerSignalListeners. They sit beside mute and audio route, so they live and die with the helper. That helper is created for the first call and stays until the last one is removed.

Order matters in onCallAdded. Right now callModel.updateCalls(calls) and the VIP check run before the helper exists. On the first call, the first state dispatch therefore happens with nobody listening. A blocked caller would ring through, and the ringtone handler would miss the state it needs. I am remembering whether this is the first call, creating and registering the helper, and only then updating the calls and running the VIP check. callNotification.start still waits until after updateCalls, because the notification needs an active call to show. For a second call, firstCall is false, so nothing is registered twice and the notification is not restarted.

The model calls are misnamed, and I want the names to match what is stored. onBringToForeground's showDialer flag is whether the keypad is open, not ringing. So it becomes callModel.isDialerOpen, and onCallAdded resets it to false. onCanAddCallChanged stores callModel.canAddCall rather than a "connected" flag. The VIP step is invoked as checkVipDetails. Alongside this, RingtoneCommand gains a music-volume restore for the stream VipCallCommand raised. It also uses the property-style isSpeakerOn and lastCallState, so the model needs those properties. CallModel, VipCallCommand and any other reader of the old setters still need a look so nothing keeps calling them.

In showCallUi I am going through launcherSignal.dispatcher, the calling side, as CallActivity does with its own signals, instead of .listener. For the fallback I am starting CallActivity directly from the service with an Intent. It carries FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing call screen is brought forward rather than stacked again. This drops the SystemUtils.startActivity helper and keeps the flags visible where they matter.

A test should pin down the following. On the very first onCallAdded, the ringing, call-state and speaker-request handlers are registered before updateCalls dispatches, so a blocked first caller is rejected. A second call registers nothing new and does not restart the notification. The notification starts only after the calls are updated. onBringToForeground(true) opens the keypad and a later onCallAdded closes it. onCanAddCallChanged is reflected in canAddCall. When the call leaves the ringing state, the ring and music volumes come back to their saved values, and the music one only when the raised flag is set.